In the rearing charges report, quickly changing the farmer or the shed can leave the shed or batch dropdown holding the wrong data. An older reply to a shed-list or batch-list request can arrive after a newer one and overwrite or mix into the list for the current selection. Also, when a list is cleared before a new request, the dropdown keeps showing the stale entries until the reply comes. The dropdowns should always show only the current selection's data.

Right now, when a farmer is picked, the shed step clears shed_List and shedNameList, puts FarmerId into the shared json object and fires a SendDeviceDetails request with Key "ShedList". Its processFinish callback parses the "Report" value and fills the lists. The batch step works the same way for batch_List using Shed. Nothing ties a reply to the request that caused it, so if the user changes farmer or shed twice quickly, both callbacks run, in whatever order the network returns them, and the slower, older one can leave its sheds or batches in the spinner. The clear also happens without telling the adapter, so the spinner keeps drawing the old rows.

I plan to keep one counter per list, shedRequest and batchRequest. Each send takes the next number into a final local, and the callback returns at once if that number no longer matches the field. Only the latest request then writes into the lists. I prefer this over cancelling the AsyncTask because cancelling does not stop a reply that is already in flight, and over checking the selected farmer or shed against the reply because the reply probably does not echo those values back. Callbacks run on the UI thread, so plain ints are enough. After each clear I call notifyDataSetChanged on the spinner's adapter, guarded for a null adapter on first use.

A test should send two shed requests, answer the second first and then the first, and check that only the second reply's sheds remain. It should do the same for batches.